The generated Realm proxy classes, such as the image item proxy, talk to their ProxyState through single-letter methods: a(), b(), c(), k(), l(), and a four-way overloaded a(...) during context injection. Nobody reading a getter, setter, copyOrUpdate, insert, equals or hashCode can tell which call returns the realm, which returns the row, or which checks construction state. Even the comments have to say "when k() holds". I want every proxy to use ProxyState's descriptive accessors, with the comments matching, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today every accessor in the image item proxy reaches its state through calls whose meaning comes only from position and type. In the getters, proxyState.a() gives the BaseRealm, on which e() is called before reading. proxyState.b() gives the Row that is read from or written to. In the setters, proxyState.k() picks the under-construction path and proxyState.c() decides whether a default value is accepted or silently dropped. injectObjectContext calls proxyState.a(...) four times with context.a(), b(), d() and e(), and only overload resolution on the argument type tells those calls apart. The block that runs injectObjectContext when proxyState is null then ends with proxyState.l() to mark construction finished. None of this is wrong at runtime, but it is unreadable, and the comments have to explain k() and c() in prose.

The fix is a straight rename at each call site. The realm getter becomes getRealm$realm and the row getter becomes getRow$realm. The construction check becomes isUnderConstruction and the default-value flag becomes getAcceptDefaultValue$realm. The finishing call becomes setConstructionFinished. The four injections become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I am keeping the calls on other types exactly as they are: BaseRealm.e(), g() and c_3, Table.a(...) on the construction path, Table.k() for the table name, and the context's a()/b()/c()/d()/e(). Renaming those is a separate matter and would widen the change. I also prefer direct renames over wrapping the old calls in local helpers, because a wrapper would hide the same unclear names one level down.

The mapping needs care in two places. In injectObjectContext, each overload has to go to the setter for its argument's type: context.a() to the realm setter, context.b() to the row setter, context.d() to accept-default, and context.e() to exclude-fields. If I swap any of these, the code probably still compiles wherever the types happen to line up, so I have to check each one. Also, proxyState.d() is not the same as context.d(). In the list-bearing proxies, proxyState.d() is the exclude-fields list that is checked for "IAPjson", and proxyState.c() is the accept-default flag. I must not mix those up while renaming.

Behaviour has to stay the same everywhere. The int cast on getLong still keeps only the low 32 bits. A null url still goes through setNull or the table's null overload. Under construction, a write is still dropped when accept-default is false. copyOrUpdate still refuses an object whose realm has a different c_3 and still returns an object unchanged when its realm's g() matches. insert and insertOrUpdate still return or cache the existing row index for managed objects. equals still compares realm path, table name and row index, and hashCode is built from the same three. The comments that mention k() and c() should use the new names so they stay accurate.

This is not only about this file. The payment info, layout config and SVG circle proxies, and probably every other generated proxy, call ProxyState the same way and need the same rename in the same step. ProxyState itself probably needs a look to confirm that the descriptive methods exist with those exact signatures before I touch the call sites.

As for tests, the first check is a clean compile across all proxies. After that I want tests for the following. A setter called while under construction with accept-default false leaves the row untouched, and with it true the value is written. A managed object from another thread's realm is rejected by copyOrUpdate with the existing message. insert on an already-managed object returns its current row index without adding a row. Two proxy instances on the same row compare equal and hash alike. A null url round-trips as null.